The payment agreements screen reacts to the wrong loading states. While agreements or a payment PDF are still loading, it already tries to render the data or hand the file to the file manager. When a request succeeds, it only refreshes main navigation. Instead it should show progress while loading, display the agreements or open the PDF on success, and report errors as before.

Today the observer on `viewModel.getAgreements` calls `refreshMainNavigation()` when the resource is a success. On loading it calls `hideLoading()` and builds `AgreementsAdapter` from `it.data!!`. Loading resources probably carry no data yet, so that can crash, and the real success never renders anything. The download path has the same inversion. It calls `refreshMainNavigation()` before requesting `getPaymentPdf`, then processes the file on `isLoading()`. Only the error branch is right. Other fragments show the same pattern: success and loading branches swapped, and navigation calls like `goBack()` sitting where progress handling belongs. So this is a project-wide fix, not a local one.

I will map the states one-to-one. Loading triggers `showProgress()`. Success calls `hideLoading()` and then renders the list or passes FILENAME and CONTENT to the file manager. Error keeps `hideLoading()` plus `reportError`. The download also calls `showProgress()` in place of `refreshMainNavigation()` before the request. The other fragments now read `isLoading`, `isSuccess` and `isError` as properties, not calls, so the `Resource` type probably changes to match and this file has to follow. A test should pin down that a loading emission shows progress without touching `data`. A success emission should set the adapter or open the PDF, and an error should hide loading and report the exception.